The download-file screen and its tabs work, but several local names mislead anyone reading them. An IntentFilter is called an intent. A fetched XML response is called a URL. In the title-count message, the variable called "selected" holds what the title treats as the total, and the reverse. In the tab fragments, device paths are called names or URLs, and delete-callback parameters are labelled the opposite way round. I want the names to match what each value holds so the code is easier to maintain, with no change in behaviour.

In the activity's setup, the filter for "g_jieliParamBroadcast" is stored as localIntent. It is an IntentFilter, so I'll call it jieliParamFilter. Registration stays the same, including RECEIVER_NOT_EXPORTED on O and above and the registration before the initfileList thread starts. In the loader, the string returned by submitGetData(getSDFiles) is logged as "xml:" and passed to readDownLoadFileFromXml, yet it is named url. It becomes xml.

Message case 5 is the trap. Today selectSize takes arg1 and allSize takes arg2, and the title is built as allSize + "/" + selectSize, which is arg2/arg1. The comment describes exactly that, with arg1 3 and arg2 10 showing "10/3". I want only the names to change and the title text to stay the same, so I swap the two assignments and swap the order in the concatenation together. Changing only one of them would flip the displayed title, so the string must still come out as arg2/arg1. A quick check should confirm that arg1 3 and arg2 10 still show "10/3".

The fragments get the same treatment. Device paths named url or name become path, and an entity named filename becomes entity. In DownLoadLockedFrag and DownLoadImageFrag, the parameters of handleFileDeleteResult become (result, path), because the second argument is the deleted path that willDeleteList is checked against. This is positional, so callers don't change, but the javadoc tags must move with the names. I'll also drop redundant Integer.valueOf calls on ints that are already ints, and casts on a list that is already typed. A test, if any, should check that the title format is unchanged and that a delete callback with a matching path still empties willDeleteList and rebuilds the list.